The home feed delegates are built against several different multi-type adapter bases: a local `multitype.BaseMultiTypeAdapter`, `app.multitype`, `quickadapter`, and an older `com.chad` package. Each uses different callback names, so they cannot all be registered on one adapter. `GameListAdapter2` should plug into BaseRecyclerViewAdapterHelper 4's `BaseMultiItemAdapter` like the other home delegates, so every section type is served by a single library API.

`GameListAdapter2` implements `BaseMultiTypeAdapter.ItemDelegate<HomeSection, GameListViewHolder>` from the `multitype` package. It overrides `isForViewType`, which returns true for every type, then `createViewHolder` and `onBindViewHolder`. Its sibling delegates, such as `CategoryAdapter`, `HorizontalListItemDelegate`, `RecordsBannerDelegate`, `HomeGameCardAdapter` and `Item10`, are all moving to `com.chad.library.adapter4.BaseMultiItemAdapter.OnMultiItemAdapterListener`. That listener's callbacks are `onCreate`, `onBind` and `isFullSpanItem`. If this class stays on the old interface, it cannot be added to the same adapter as the others. I could write a small bridge that wraps the old delegate, but that would keep a second contract alive for no gain.

The change itself is a rename. I swap the import and the supertype, rename `createViewHolder` to `onCreate` and `onBindViewHolder` to `onBind`, and keep the same parameters. The semantics shift for the old `isForViewType`. It becomes `isFullSpanItem`, which means "span the full row", not "claim this type". Returning true still makes sense for this list row, but the return value now controls layout in a grid rather than which delegate handles a type. The body of `onBind` keeps its null handling. Whatever registers this delegate on the adapter probably needs a look as well. A test should check that each registered view type gets a `GameListViewHolder` and that its name and description views are bound.